The elevation animation helpers take parameters typed as opaque holder classes, DeadlineScheduler and ValueHolder, and read the target through an indirect targetState.value chain. That makes the code hard to read and awkward to call from ordinary Compose code. The helpers should accept the real Compose animation and state types, so callers can pass their animatable and last-interaction state directly and the intent is clear.

Both animateValue and animateValueTracked take the animatable as a DeadlineScheduler and read animatable.targetState.value, casting the result to Elevation. They use it twice: first to return early when the requested target already matches, and then in animateValue to work out which interaction the current target belongs to. Zero maps to Pressed and the hovered level to Hovered. animateValueTracked also takes lastInteraction as a ValueHolder. These types give a reader no sign of what the objects are. The companion TransitionSpecs code is moving from similar unclear types to Animatable and the Compose Interaction classes, so I want these signatures to match. I'll type the animatable as Animatable<Elevation, *> and read its targetValue, and make lastInteraction a MutableState<Any?>, importing both from Compose.

I am keeping the casts to Elevation and the comparisons exactly as they are. This is a retyping, not a change in behaviour, so the early return, the snap-when-not-animating path and the interaction inference must all behave as before. I want to leave InteractionEvent and ElevationLevels alone for now. Every caller of these two functions then has to pass an Animatable and a MutableState, and I still need to check those call sites. A test should pin down that an unchanged target returns without animating. It should also check that a current target of zero is treated as a prior press.